The shared auth UI file still carries a lot of helper code that nothing seems to use any more: an icon holder for back and password-visibility icons, a holder for the "返回" and "切换密码可见性" descriptions, a generic clickable-icon wrapper, and a top app bar helper that needs the experimental Material 3 opt-in. This dead weight makes the file harder to read and keeps imports and an experimental API dependency around for no reason. Please trim the file to what is actually used. The error card must keep working exactly as it does now, including its close button described as "关闭".

Right now this file defines `AppIcons`, which exposes ArrowBack, Visibility and VisibilityOff. It defines `ContentDescription` with BACK = "返回" and TOGGLE_PASSWORD_VISIBILITY = "切换密码可见性". It has `ClickableIcon`, an `IconButton` around an `Icon`. It also has `AuthTopBar`, a `TopAppBar` that needs `@OptIn(ExperimentalMaterial3Api::class)`. Inside this file, apart from `AuthTopBar` passing its navigation icon to `ClickableIcon`, the only caller of any of these is `ErrorCard`, which passes the Close icon, `onDismiss` and "关闭" to `ClickableIcon`. The apply screens now build their top bars through their own lambda objects instead of an inline `TopAppBar`. So `AuthTopBar` and the icon and description holders probably have no callers left. I still need to search the project to confirm that, especially for the password-visibility toggle, which might reference `AppIcons.Visibility` or the toggle description.

My plan is to delete those four declarations and write the one remaining use out directly in `ErrorCard`, as an `IconButton` with `onClick = onDismiss` around an `Icon(Icons.Filled.Close, contentDescription = "关闭")`. Keeping `ClickableIcon` alive for a single call site would leave a generic helper that invites people to use it again for no clear benefit. With `AuthTopBar` gone, the file no longer needs the experimental opt-in. That lets me drop the imports for ArrowBack, Visibility, VisibilityOff, `ExperimentalMaterial3Api` and `TopAppBar`. `Icons`, `Filled.Close`, `Icon`, `IconButton` and `ImageVector` stay, because `ErrorCard` and `AuthIcon` still use them. `Slogan` and `AuthIcon` stay as they are.

The main risk is a stray reference somewhere else, which the compiler will catch. I will build the whole project and not just this module. A test should check that `ErrorCard` still renders its message and a button whose content description is "关闭", and that clicking that button calls `onDismiss` exactly once.